When I delete my last saved shipping address, the usual-address list keeps showing the deleted entry because it is only refreshed when the server returns rows. The list should become empty once no addresses remain, so it always matches what is actually stored.

In `addResList`, the request fetches the first page of addresses. On success it fires `adapterObsever` and then checks whether the list is non-empty. Only in that case does it mark the first row checked and call `addResAdapter.setList`. An empty response leaves the adapter untouched, so after the final delete the stale row stays on screen. The javadoc says the same thing, since the adapter is replaced only when rows arrive. I'll move the `setList` call out of the size check so it always runs. The first-row `setCheckout(true)` stays guarded, because calling get(0) on an empty list would throw. I'll also update the javadoc to match.

I could instead clear the adapter in an else branch. But a single unconditional `setList` is simpler, and it handles both cases the same way. The test should open and delete every remaining address in turn, let the main looper idle, and then assert that `addResAdapter.getData()` is empty.